When a message is resent while both the chat activity and the chat fragment are open, it goes out twice, once for each. Each resend should go out exactly once, and the old entry with the same message id should still be cleared from the fragment.

The earlier part of sendMessage handles the tracked ChatMainActivity. The doc comment says that when both the activity and the fragment are tracked, each one sends its own copy, so that branch probably sends too. The fragment branch then clears the old conversation entry with removeConversationFromFragment and calls sendPlainMessage or sendWithUpload on its own. Both paths run with no check on each other, which is where the duplicate comes from.

I could turn the fragment check into an else or return right after the activity branch. That would also skip removeConversationFromFragment, though, and the fragment would keep showing the stale entry. So I keep the removal unconditional and only guard the send calls with chatActivity == null, in both the "0" and upload paths, and I update the doc comment. When only the fragment is tracked, it still sends once and passes a null chatActivity, the same as before. A test should check that with both tracked, each flag path sends exactly once and the fragment entry is still removed. It should also check that with only the fragment tracked, the message is still sent.